The template browser's category ordering has no test. The splash screen stores the remote config's CategoryMain list, and the categories are meant to appear in that order. Paths the app has no category for should be skipped, and the colour category should list the colour backgrounds. Today nothing checks any of this, so a regression in getTemplatePackages could reorder categories or drop colours unnoticed. I want a Robolectric test that covers this behaviour.

The existing TemplateBrowseTest class opens the main activity and follows a template into EditActivity. It checks that the template URI points under file:///android_asset/ plus the first package's parentPath. It never controls which categories exist or their order. getTemplatePackages(context) probably reads the "CategoryMain" list from Hawk, so the test can seed that key directly instead of going through the splash. I will call the function against RuntimeEnvironment.getApplication() rather than driving the UI, which keeps the test focused on ordering and filtering.

I'll store love, unknown, color and nature under backgrounds/. The parentPaths should come back as love, color and nature, in that order: the unknown path is dropped and the remote order is kept, not any built-in order. I also want to check item counts. The love package should have as many items as context.assets.list("backgrounds/love") returns. The colour package should match BackgroundRepository.loadColorBackgrounds(context).size, since colour items are generated rather than listed from assets. Hawk is shared state, so I'll delete "CategoryMain" in a finally block so other tests see the default. This assumes Hawk is initialised by the application under Robolectric, which still needs a look. The test needs new imports for Hawk, BackgroundRepository, getTemplatePackages and RuntimeEnvironment. No production code changes.